The older Me page, with its profile editing, invite friends and account entries, cannot be reached from anywhere in the app, so users have no way to edit their profile or see their invites. Tapping the head area of the Me tab should open that page on top of the tab, with back returning to the tab.

HnUserFragment is the Me tab. In its init it sets up mRlHead with the status bar height and creates the HnMineFragmentBiz, but mRlHead has no click listener. HnMineFragment, the older Me page, holds the entries for edit info, invite and account, and nothing opens it, so those screens are unreachable. I want the simplest route in: a click on mRlHead adds a new HnMineFragment into the same container, using getId() as the container, and puts it on the back stack so back returns to the tab. I use add rather than replace so the Me tab keeps its state underneath. Starting a new activity just to host the fragment would be heavier than needed.

getFragmentManager() could probably be null if the fragment is detached, but a click only reaches a view that is attached. I also update the class comment to say the head opens the older page. Tests should stop seeding the token and starting HnEditInfoActivity or HnInviteFriendActivity directly. Instead they go through the Me tab head, find the fragment in content_layout, and click its entries. That pins down the real navigation path.